In the widget's content cells, an item without a picture can show another item's picture. When a cell is reused for an item that has no photo URL or thumbnail, a picture still loading for the cell's previous item can arrive afterwards and appear in it. A cell for an item without a picture should stay empty, whatever the cell showed or was loading before. Otherwise users see a picture that belongs to a different item.

Today WidgetContentView clears its image with setImageDrawable(null). It then calls DataManager.loadItemImage only when the picture URL is non-null and non-empty. loadItemImage records the URL in the view's data_image_url tag, and its fetch callback sets the bitmap only if that tag still equals the URL. That is how it guards recycled cells. When I skip the call for an item without a picture, the tag keeps the previous item's URL. The old load still matches, so its bitmap lands in the cleared cell. Clearing the drawable myself cannot fix this. The tag has to change, so I will always call loadItemImage and pass the possibly empty URL with a null placeholder. A comment will say why the call is unconditional. I still need to check how loadItemImage handles a null or empty URL. It should overwrite the tag, show the null placeholder so the view is cleared, and not start a fetch or decode for a URL that isn't there. If it does not, it needs an early return for that case.

ItemDetailActivity keeps its guard, because it hides the picture when there is none and builds fresh views. For consistency, I will write the place check in getInfo with Utils.isStringValid. That helper probably means non-null and non-empty, which I should confirm. A test should bind a cell to an item with a picture and then, before the load finishes, rebind it to an item without one. The cell must end up empty.